The telephony provider factory still takes the old app module, but the telephony store binding (createTelephonyStore, which builds the PhoneStateReceiver) now lives on the second app module. The component lists SystemServices, AppModule2 and AppModule as its modules, and the component code calling this factory passes the module that owns the binding. The factory should accept that module wherever the module is passed in. Until it does, the graph does not line up and the build breaks.

ProvideTelephonyFactory is a Factory<PhoneStateReceiver>. It holds a module field plus providers for TelephonyManager, Handler and EventBus. On get() it resolves the three providers and forwards them to the static provideTelephony. That method calls instance.createTelephonyStore and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Today the field, the constructor, create and provideTelephony are all typed as AppModule. Since the binding has moved to AppModule2, these signatures no longer match the module that defines it.

The fix is a type swap from AppModule to AppModule2 in four places: the field, the constructor, create, and the instance parameter of provideTelephony. Nothing else moves. The provider list, the order of get() calls and the null check stay as they are. I am not adding an overload that accepts both modules, because component code should reach one owner per binding. The sibling factories ProvideAnalyticsFactory, ProvideStorageFactory and ProvideSettingsFactory get the same swap. The settings factory also calls a different module method there. I still need to confirm that AppModule2 declares createTelephonyStore with the same signature, taking TelephonyManager, Handler and EventBus and returning PhoneStateReceiver. I also need to check that every caller of create or provideTelephony now passes an AppModule2.

A test should build the factory with a stub AppModule2 and check two things. First, get() returns the store built from the supplied TelephonyManager, Handler and EventBus. Second, a null from createTelephonyStore raises NullPointerException with the message above.